The daily report screen's updater still targets the old in-house chart classes and the old fragment API. That API used a non-null binding with fields named lineChart and previousButton, and a device property on the view model. The fragment and its layout binding have moved to MPAndroidChart and renamed those members, so the updater no longer compiles against them. The daily screen should build and behave exactly as before: same date navigation, limit lines, series, statistics and percentages. It should now run on the MPAndroidChart types and the fragment's current binding and view model.

The updater is a single `when` over a mode number. Mode 0 takes a timestamp. It enables the next and previous buttons by comparing against the end and start dates, sets the date text, and requests readings from midnight of that day, but only when a device exists. The next mode installs a custom line renderer built for 1440 points with the converted low and high limits, then adds two black limit lines to the left axis. Mode 2 splits a list of entry lists into line, finger and internal series, or clears all three. The remaining modes write the max, average and min values with their units, and the high, middle and low percentages. All of it reads through `fragment.binding` and `fragment.viewModel.device`, using the classes in `chartcomponents` and `chartdata` and a `DailyLineRenderer` from `app.chart`.

None of those names match the fragment any more. Its binding class now exposes the chart as `chart` of type `LineChart` from MPAndroidChart and the back button as `prevButton`. The fragment holds the binding as a nullable property, probably so it can drop it when the view goes away. The view model exposes the selected device as `currentDevice`. The entry and limit-line types the fragment's `renderSeries` expects are now MPAndroidChart's `Entry` and `LimitLine`. This is a port, not a behaviour change: every branch should produce the same visible result on the new types.

The one place where a plain rename is wrong is the limit lines. MPAndroidChart's `LimitLine` constructor takes the float value first and the label second, the reverse of the old class. Swapping only the import would not compile, because the argument types differ. So I construct each line as value then `toString()` label. The old `applyStyle()` has no counterpart. For the solid lines the screen shows, the library's call is `disableDashedLine()`. Line width, the text colours from the numeric resource ids, and the black line colour carry over unchanged. The renderer is swapped for `GluChartRenderer`, with the same 1440 count, limits and the chart's own animator and viewport handler.

For the nullable binding I dereference with `!!` at each use instead of guarding with an early return. A silent guard would change behaviour: updates would vanish with no trace. The current code assumes the view exists whenever a mode arrives, and `!!` keeps that assumption visible. It does mean an update delivered after the view is torn down now throws. Whether callbacks can arrive then still needs a look in the fragment's lifecycle handling. The same `!!` pattern is going into the real-time updater, so the two stay consistent.

Some things must stay exactly as they are. Limit lines are still added, not replaced, so each non-null info adds another pair. A null device still skips mode 0 entirely, including the date text. In mode 2, a list of size two still takes internal points from the second list, and any other non-empty size uses the first only. Unit 0 shows the decimal value with mmol/L. Any other unit, or missing info, truncates under mg/dL. Unknown modes still fall to the low percentage and still require an Int.

Tests should pin the limit lines: limit equals the converted value, label equals its string form, and dashing is disabled. They should also check that the chart's renderer is the new renderer over `binding.chart`, and that prev and next enablement follow the strict comparisons. Finally, they should cover an empty or null series list producing three empty series, and the unit-dependent text for max, average and min, including truncation of 140.6 to "140".